When several TV sets are on screen at once, the Ghostface actor on the film and tape channels misbehaves. All sets share one actor entity, so each set overwrites the previous set's variant, tick count and animation during the same frame. The sets then show each other's figure state, and animations restart or jump when more than one TV is visible. Each TV should show its own actor, with the variant and animation that match its own slide and clock, whatever other sets are drawn nearby. Leaving a world and loading another must not keep the old world's state alive.

Right now the renderer holds a single `GhostfaceEntity actor` field. `actor()` creates it lazily when it is null or when its level is not the current client level. Then it overwrites the variant from the slide index and drives tickCount from screen time on every call. A renderer instance serves every TV block entity, so every set drawing channel 3 (`kino`) or the default tape channel reuses that one entity. Any per-entity state that carries over between calls is shared across sets. This includes the animation started at the beginning of a slide and whatever the entity remembers about ticks. Two sets on different slides or at different times fight over it within one frame. That is the cause of the cross-talk.

The fix I want is one actor per set. I'll keep a map from `TvBlockEntity` to its `GhostfaceEntity`, look up the set's own actor, and only create one when it is missing. The other setup stays as it is: setting the variant from `GhostfaceEntity.COMMON[idx % length]` and driving ticks from screen time still happen on every call. They now act on an entity that only this set touches. I could instead reset the shared entity's animation state fully before each draw. But then I would have to know and clear everything the entity keeps between frames, and that is fragile. Separate entities make the isolation structural.

The map is a `WeakHashMap`, so a set that is unloaded or broken can be dropped without explicit cleanup. There is a catch, and I'll note it in the comment. The value entity holds a reference to its level, and that level probably holds its block entities. So the values keep their own keys reachable, and a plain weak map would never let an old client level go. To break that chain I purge stale entries explicitly. Whenever a new actor is about to be made, I remove every key whose `getLevel()` is not `mc.level`. The purge runs only on creation. After a level change the first new set drawn in the new level creates an actor, and that sweeps out the old level's sets. Within a single level, a removed set is probably no longer referenced by the level, so the weak key can be collected normally. The keys are block entities that probably use identity equality, which is what I want here.

There are edge cases in the creation path. If `mc.level` is null nothing is created and the method returns, as before. If `create` returns null I must not put a null into the map; I just return, and the next frame tries again. An existing actor is still used as long as its set is still the key. That is fine, because a set belongs to a single level.

For the plumbing, `actor()` needs the block entity, and so do `kino` and `tape`, which call it. In `render` the channel switch passes `be` through to both. `news` and `fun` draw no actor and stay unchanged.

A test should put two TV sets side by side on the tape or film channel, on slides of different parity or at different times. Each should show its own variant and an animation that is not disturbed by the other. Another check is to switch worlds and confirm that the map holds only sets from the current level after the first actor is created there. A single set in isolation should render exactly as before.